After sign-up, when the account needs email confirmation, the registration screen passes only the email to the confirmation step. The profile details the user just typed (first name, last name, phone, WhatsApp, company) are lost. Verifying the emailed code should also set up the user's profile and provider record, so the confirmation step needs those details without asking the user to type them again.

Today `RegisterViewModel.submit` validates the fields and calls `register`. That takes a snapshot of the UI state, runs sign-up, and on success calls either `onSuccess()` or `onNeedsConfirmation(snap.email.trim())`. The repository's `verifyEmailOtp` now takes prenom, nom, telephone, whatsapp and entreprise besides the email and code, so it can sync the profile after the code checks out. The confirmation screen has no source for those values. One option is to keep them in some shared holder or look them up again. The plain route is to widen the callback so it carries them along with the email. The view model already holds them in `snap`, and that keeps the navigation explicit.

I'll change the `onNeedsConfirmation` type in both `submit` and `register` to take the email plus the five profile strings. Each value is trimmed the way the email already is, and the password stays out. A blank company comes through as an empty string while the repository takes `String?`. Whether it should become null before `verifyEmailOtp` still needs a look. Every caller of `submit` also needs updating, probably the register screen and the navigation route to the OTP screen, so the values reach it. A test should set fields with surrounding spaces, have sign-up report that confirmation is needed, and check that the callback gets the trimmed snapshot values.